The settings listeners are cluttered with local variables that are assigned and never read. In the check-change listener, every switch branch and the fall-through path start with an unused `mode` copied from `AdvancedSettingActivity.MODE_DEFAULT`. The same leftovers appear in sibling listeners. They trigger unused-variable warnings and make the code harder to read. I want them gone with behaviour unchanged.

In `CheckChangeListener.onCheckedChanged`, the `default` branch, cases 3, 2 and 1, and the path shared by case 0 after the switch each declare a local `mode` set to `AdvancedSettingActivity.MODE_DEFAULT`. None of them ever read it. Each branch then loads `activity.appPreferences` into `preferences` and acts on `bl`. Because every declaration sits in its own brace-scoped block, or after the switch, they don't clash, but they are dead stores. The only way removing them could change anything is if reading the constant had a side effect, such as forcing class initialisation of `AdvancedSettingActivity`. That can't matter here, because `activity` is already an instance of that class, so it has been initialised. I'm deleting the declarations rather than putting `mode` to use, since no branch has any need for a mode value.

The same cleanup applies elsewhere. The time-picker callback and `ActionClickListener` each drop their unused `mode`. `SeekBarListener` drops an unused `state` copied from `HomeFragment.INITIAL_STATE` and unused `Handler` locals, and with them the now-unneeded `Handler` and `AppConstants` imports. Other files probably need a look for the same pattern. No new test is needed. Existing behaviour should hold: when `bl` is true and preferences are null, the branch returns early, and the switch still shows its new state.